The selection action bar class carries small bits of needless ceremony: on tablets, the button typeface is stored in a single-use local before being applied, and `checkPopupMenuItemVisibility` copies `true` into a temporary flag before returning it. Tidy these so the code reads directly. Behaviour must not change.

Two spots in this class use throwaway locals. In the tablet branch, `Typeface.create("sec-roboto-light", Typeface.NORMAL)` goes into `typeFaceNormal`, which is used once for `btn.setTypeface`. In `checkPopupMenuItemVisibility`, a `flag` is set to true and returned at once. Neither local is read again, so both add lines without adding meaning. I'll pass the created typeface straight to `setTypeface` and have the method return `true` directly. Its Javadoc already says it is always true here and that subclasses may override it to stop `showPopupMenu`, so a literal return states that contract plainly.

The same typeface is still created under the same `GalleryFeature.isTablet()` check. The method's signature and protected visibility stay the same, so overrides are unaffected. Nothing else in the file needs to change. This is pure cleanup with no behaviour change. Existing checks should still pass: the tablet button gets the light typeface, and the base class reports the popup menu as visible.